The card-picking screen stores its card width and card gap in fields whose names are all upper-case, the style the project uses for fixed constants. These values are not fixed: they are reset and shrunk every time the screen lays itself out, so a narrow window gets narrower cards. Someone reading the draw or hit-test code could reasonably assume they never change, which invites mistakes in later edits. Please give these two values names that show they are per-screen state, in the usual field style. Layout, animation and click behaviour must stay exactly as they are now.

Today the screen keeps three layout numbers. CARD_H is a private static final int set to 140, and it really is a constant. CARD_W (104) and GAP (14) sit right next to it with the same capitalised style, but they are plain private instance ints. The init code resets them to 104 and 14, because init runs again on every resize. It then loops while n * CARD_W + (n - 1) * GAP is larger than the screen width minus 16 and CARD_W is above 70. Each pass takes 4 off the width and 1 off the gap, and the gap never drops below 6. After that, cardX, the hover check in render, and drawCard all read the shrunk values.

The problem is only the naming. Capitals tell the reader "compile-time constant". Anyone changing drawCard or cardX would have no reason to suspect the width varies with window size and card count, and might cache it, hoist it into a static, or reason about pixel bounds using 104. The reset comment in init already exists only to explain why these "constants" get reassigned. That is a sign the names are working against the reader. The other cleanups going on around the project have the same goal: the codex screen's bare key codes and chapter count are giving way to named values, and the lucky block's hard-coded key cap of 2 is being replaced by the block entity's MAX_KEYS.

I rename them to cardW and gap, which is ordinary camelCase for mutable fields. I am not going the other way and making them true constants with locals for the shrunk size. Both the width and the gap must survive from init into render, cardX and drawCard, so they have to be state on the screen. Passing them through every call or rebuilding the layout in each method would add churn for no change in behaviour. CARD_H keeps its name because it is genuinely static final.

Every read and write has to follow the rename, and the compiler will catch any I miss. Init has the reset and the shrink loop. cardX has the total-width sum and the per-card offset. The hover rectangle in render uses the width. Most of the work is in drawCard: the centring translate and back-translate around the flip scale, the border and gradient fills, the foil streak's modulo and its clamp to the card's right edge, the category strip and its centred label, the icon offset, the wrap width for the name, and the centred "new" and index labels. Since the fields are private, I expect nothing outside the class touches them, but a project-wide search is cheap and still needs doing.

On edge cases, the arithmetic has to stay exactly as it is. The loop condition stays a strict greater-than, and it still stops once the width is no longer above 70, so it still ends on 68. The gap floor stays at 6, and the reset before the loop stays so that repeated resizes do not keep shrinking the cards. The worked example in the comment must still hold. Four cards in a 420 px window must fit within 404 px, and the totals go 458, 439, 420, 401, which leaves a width of 92 and a gap of 11.

A test should pin down this layout, not the names. For a given option count and screen width, calling init should produce the same width and gap as before, including that four-card case and the final width of 68. Calling init a second time at the same width must give the same values. cardX positions should stay centred with the same spacing, and hover should cover exactly the card's width and CARD_H.